The back-audio screens decide whether the device is powered on by comparing setdevstat against the bare numbers 1 and 0. This happens in several places across the room fragment and the radio and collect activities. The meaning of those numbers is not obvious to readers. The power states should be expressed by name, used consistently, and behave exactly as they do today.

In BackAudioRadioActivity, getStatus reads RoomBackAudioFragment.mTpdExtend, which is shared with the room fragment. It calls finish() when getSetdevstat() is not 1. The fragment and BackAudioCollectActivity also compare against 1 for "on" and 0 for "off", and the comments have to spell out what those values mean. I want every site to refer to named power-state values on TpdExtend: TPD_STAT_POWER_ON in place of 1 and TPD_STAT_POWER_OFF in place of 0. In this file that means importing TpdExtend, replacing the literal in the getStatus check, and updating the comment so it names the state rather than the digit.

I am putting the names on TpdExtend rather than keeping private constants in each class. Every caller reads the value through mTpdExtend, so the model is the single place that owns its meaning. The constants must keep the values 1 and 0, or the behaviour changes. The check stays "not equal to on", so any unexpected value still closes the screen. The rest of getStatus, including the bgmpresent handling, is left as it is. A test should confirm that a power-on status keeps the activity open and that any other value finishes it.